When two MBConfigurableService objects are compared, the XA and XD fields are reported as different even when both sides hold the same value. This happens when the getters return objects. The spurious diffs clutter the comparison results and hide real changes. XA and XD should count as different only when their values actually differ. The same fix is needed in the other compare classes that check XA and XD this way, such as CPU, Permission, Objective and SMSQuery.

Right now the last branch of the XA and XD comparison in MBConfigurableServiceCompare uses `!=` on the values returned by getXA() and getXD(). The earlier branches already cover the cases where only one side has a value. So by the time we reach this branch, both sides are set. If the getters return an object type, as comments in sibling classes like PermissionCompare and TaskRuntimeDataCompare point out, `!=` checks reference identity. Two equal but separately built values would then produce a PrimitiveCompareResults entry and the "Diff = XA" debug line.

I'll compare the values with String.valueOf on each side and then equals. I pick this over a plain equals() call for three reasons. It needs no knowledge of the exact return type. It copes with a null slipping through, because String.valueOf(null) gives "null" and does not throw. It also keeps working if the getter returns a primitive, since valueOf has overloads for those. The catch is that values whose toString() output matches will count as equal. For XA and XD that seems acceptable, but it is worth noting. The PrimitiveCompareResults built on a diff still holds the raw values, not the strings.

The same pattern has to be applied to every compare class with XA and XD checks, including CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. Some of them are written with `==` and an empty "equal" branch, so the condition flips there. A test should build two MBConfigurableService objects whose XA and XD values are equal but are distinct instances, and assert that no nested result is recorded. It should also assert that values which really differ still produce a diff.